In ContentEditorialViewModel, several coroutine actions store an API response in a local variable and then copy it into a property on the next line. This happens in the inbox load and in the publish, A/B-decide, winner-repost and winner-pillar actions. The temporaries add nothing and make these blocks harder to scan. The same pattern shows up in SyncHubViewModel. I want these spots tidied so the IO call's result goes straight where it is used. Behaviour, error handling and follow-up reloads should stay exactly as they are.

Right now load() calls api.getContentInbox(brandId = brandId) inside withContext(Dispatchers.IO). It binds the result to a local named inbox and then returns that local as the block's last expression. The action methods follow a similar shape. Each one binds a local result to a withContext call wrapping publishContentDraft, decideContentAbTest, scheduleWinnerReposts or scheduleWinnerPillars. It then assigns that local to actionMessage before calling load(). None of these locals is read anywhere else, so they are pure noise.

The fix is to let the withContext block end in the API call itself. In the actions, actionMessage gets assigned directly from withContext. I could go further and pull the repeated launch/try/catch/load skeleton into a shared helper, since these methods are nearly identical. That would change how errors and onUnauthorized flow, though, so it deserves its own careful change. This one stays purely cosmetic. Evaluation order is the same in both forms: the IO call finishes, the property is set, then load() runs. If the call throws, actionMessage keeps the null it was reset to, exactly as before, and the catch is still reached. In load(), next is still the value of the withContext block, so the reads of next.overview and the fallback logic that follows are unaffected.

The same pattern exists in SyncHubViewModel, where _lastResults.value can take the block() result directly. The comment about refreshStatus() not being awaited still holds. No new tests are needed. The existing view-model tests should keep passing.